The generated FlatBuffers table classes read their root offset through a helper called `Hashing`. That name says nothing about what the helper does and sends readers looking in the wrong place. The root-offset reading should live under a name that describes FlatBuffer root access. Behaviour must not change.

Today `getRootAsGoToEmbeddedAction` calls `Hashing.readInt(_bb, ByteOrder.LITTLE_ENDIAN)`. It adds the result to `_bb.position()` and then calls `__assign`. The comment above it already describes the int as the root table's offset from the buffer position, so the `Hashing` name is the only confusing part. I am moving the helper to `unnamed.FlatBufferRoot` and keeping its method names. That makes this a rename plus an import swap, not a rewrite of the call sites. Some other table classes call `readRootOffset` or `readOffset` instead of `readInt`. I'll keep those names too and not merge them in the same step, so every call site changes only its receiver.

Every generated table that imports `Hashing` has to switch over. If one is missed it will fail to compile, and I still need to check that no other user of `Hashing` remains. A test should build a table, ideally with a non-zero position, call `getRootAs…`, and check that the fields read back the same as before.